When the player-ID response has no "list" or its first entry lacks "playerIds", the handler throws an uncaught NullPointerException. On a JSON parse failure it logs and returns without telling the listener, so callers wait forever. Both cases should report an error to the listener.

In PlayerIdGetResponseHandler the data string comes from a chain of opt calls: optJSONArray("list"), then optJSONObject(0), then optJSONObject("playerIds"), then toString(). Any opt call returns null when its key or index is missing, so the next call in the chain throws NullPointerException. The catch only handles JSONException, so that exception escapes. The JSONException path is also broken: it logs with Log.e and returns without calling mListener, and the caller waits for a callback that never arrives.

I could replace the chain with explicit null checks. Widening the catch to JSONException | NullPointerException is smaller and sends every failure through one error path. In that path I call mListener.onError with mErrorCode and the same message as the log line, then return. I also update the comments to match. A test should give a response with no "list", an empty list, and an entry without "playerIds", and check that onError fires once with mErrorCode and nothing throws.